The app's SharedPreferences are reached through two entry points. The indirection class in unnamed only forwards to the real holder in preferences, and favourites and the notification-permission flag go through it. Code should read and write preferences through the one real holder, so there is a single place that owns them. Tests should then be able to start each case from clean state. Behaviour must not change.

Today DiariasActivity gets its SharedPreferences from PreferencesProvider.get(this).preferences in two places. One is the Android 13+ check that reads the "notification_permission" flag before asking for POST_NOTIFICATIONS. The other is onRequestPermissionsResult for request code 100, which writes that flag back as true whatever the user answered. FavoritesStore.getInstance goes through the same provider. PreferenceHelper's own comment says the provider just reads from it, so the extra hop adds nothing. It also gives tests a second cached path to worry about. I'll switch both activity call sites to PreferenceHelper.getInstance(this).preferences and do the same in FavoritesStore. I'll drop the mention of the provider from PreferenceHelper's comment. Any other callers of PreferencesProvider probably need the same treatment before it can go.

The permission logic itself stays as is: the SDK check, the default of false and the once-only flag. Because preferences are singletons, I'll reset them before each Robolectric test. I'll tighten DiariasActivityTest so it pins that a phrase stored as a favourite shows the red heart. A separate case should start with the grey heart, so one test's favourites can't leak into the next.